Several adapters and activities cast the result of findViewById to View, which is the type that call already returns, so the cast does nothing. Lint flags these redundant casts, and they clutter the view-binding code. The code should read cleanly with identical runtime behaviour.

In PinzhongTypeListAdapter's getView, the holder setup assigns holder.layoutLeft and holder.layoutRight from convertView.findViewById with an explicit (View) cast. findViewById on a View already yields a View, so the cast adds nothing: no narrowing and no check. The same pattern appears in BudgetProduct2Adapter, LikeCompanyAdapter, QiyeListTwoAdapter, AnLiAdapter, ChangeProductActivity, SettingActivity and AddBudgetProductActivity, so I'll clean them all together rather than file by file.

I'll drop only the (View) casts. The (ImageView) and (TextView) casts nearby stay as they are. Whether those are also redundant depends on the compileSdk and the generic findViewById signature, and that is a separate decision I don't want to mix in here. Since removing an upcast can't change the bytecode's meaning, there's nothing new for a test to cover. A successful compile and the existing screens still rendering are enough. I still need to check the files not yet touched for any remaining (View) findViewById casts.